On the appointment detail screen, tapping the navigation button or the avatar before the detail has finished loading crashes the app, because the loaded data isn't there yet. Such early taps should simply do nothing until the detail is available.

In YhDetailFra's onClick, the ivIcon case builds a Bundle and reads detailBean.userId right away. The existing comment already notes that detailBean is null until the detail loads, so an early tap on the avatar throws. The tvDh case builds a list of map apps ("高德地图", "百度地图", and so on). Per the comment I'm adding, the chosen app needs the detail's place, so an early choice would probably fail the same way. The cause is the same in both cases: the click handlers assume the network load has already finished.

The simplest fix is to exit each case early when detailBean is null. I'm not moving one check to the top of onClick because other cases in this switch likely don't need the detail, and they should keep working. That is different from UserYhDetailFra, where every tap depends on the detail and a single guard at the top fits. I'm also updating the ivIcon comment to describe the new behaviour. A test should tap each control before the load completes and expect no crash and no activity or dialog to open.